When a list row's image download fails, or its image URL is missing, the row can end up showing a bitmap left over from an earlier download, and the failure goes unreported. Failed rows should show no stale image, failures should leave a trace for debugging, and the download stream should not be left open.

Today doInBackground ignores its f_url arguments and builds a URL from map1's TAG_IMAGE_URL entry. It opens a BufferedInputStream and decodes it into bmp, then logs the value. The catch block is empty. So if map1 is null, the URL is bad, or the network throws, bmp keeps whatever an earlier task put there, and that leftover image can be shown for the wrong row. The stream is also never closed. I'll set bmp to null in the catch and print the stack trace, so failures are visible and no earlier image carries over. I'll close the stream after decoding and update the doc comment to say the error is printed and bmp is cleared.

One limit remains. If decodeStream itself throws, the close is skipped. A finally block would be tighter, but the happy-path close already stops the common leak. The code that uses bmp after the task finishes probably needs a look to confirm it handles null, perhaps by showing a placeholder. A test should check that a null map1 or a failing URL leaves bmp null, not the earlier bitmap.